In the diagram branch of GraphicFrame, the running number used to build the layout relationship path and the data, layout, quick style and colors relationship IDs lives in a local variable called chartCount. It actually counts diagrams, as the nearby comment says, not charts. The name invites confusion with the chart branch and makes the numbering rules harder to trust when someone edits this code. The variable should be named for what it counts. Generated output must not change at all.

In the diagram branch, the code takes current.getDiagrams().size() + 1 and uses it to build three things. The first is the "diagrams/layout" + n + ".xml" target of the diagramLayout RelationshipItem. The second is that item's ID, "rId" plus the md5 of "layout" + n + ".xml". The third is the four IDs written into dgm:relIds: dataID, layoutID, quickstyleID and colorID. The comment already says diagrams are numbered from the size of the diagram collection, independently of charts. The variable is still called chartCount, though, so a reader could easily think the chart numbering feeds into it.

I'll only rename the local to diagramCount and update every place it is used in this block. I won't change how the number is computed. The value and every derived string stay exactly as they are, so the XML and the relationship IDs come out byte-for-byte the same. The important thing is that the layout relationship ID and layoutID still hash the same string. The comment warns that r:lo must match the registered relationship, so I'll rename every use together so the two expressions stay in step. A partial rename would leave the code not compiling or mixing names. The chart branch and anything outside this block are out of scope. If the chart branch has its own chartCount, that is a separate variable and keeps its name.

Nothing else in the file should need to change because the variable is local. A test should check that, for a frame with a diagram, the r:lo value in the dgm:relIds element equals the ID of the registered diagramLayout relationship. It should also check that the layout target number is the diagram collection size plus one, both before and after the rename.